The delete-related dialog listener classes in app.ui2 have vague names: DeleteConfirmListener serves circle deletion, DeleteConfirmListener2 and DeleteCancelListener serve place deletion. Nothing in the names says which fragment or entity each belongs to. They should be renamed so the owning entity is clear, with no change in behaviour.

PlaceDetailsFragment wires DeleteConfirmListener2 to the YES button of its place-delete confirmation. It also sets DeleteCancelListener on the SpinnerDialog, where cancelling only shows a wait message and does not stop the delete. CircleEditFragment uses DeleteConfirmListener for its circle-delete confirmation. The numeric suffix tells a reader nothing, and the unqualified names hide the fact that each class is tied to one fragment type through its constructor. I'm renaming the classes to include the entity: DeletePlaceConfirmListener, DeletePlaceCancelListener and DeleteCircleConfirmListener. This fits the existing package-private, one-class-per-file pattern better than turning them into inner classes, and it keeps the classes small.

Each class file moves to match its new name, and the constructors are renamed with it. The call sites in both fragments must be updated. I should still grep for any other reference to the old names. Nothing behavioural changes, so the check is that the build compiles and that the delete and cancel flows act as before.